When a signed-in user with a mobile number starts a package or movie purchase, the app never reserves it on the server. It builds the SMS instructions from the item data it already holds locally. Cancelling, or a failed SMS, then asks the server to cancel a reservation the app never made. The tests only pass because they create that reservation by hand and inject SMS numbers, codes and prices into the movie record. Each purchase should be reserved on the server when it starts, and the SMS details shown and sent should be the ones the server returns.

Right now the background step of a purchase fetches the profile. If it finds a mobile (verified, or the unverified one as a fallback), it records mUserMobile with a leading "+" and replaces the profile with mData. mData is the record the screen already has for the package or movie. onSuccess then takes the payment branch using that local record. Nothing is sent to the server at this point. So the SMS number, the codes and the per-operator prices all come from whatever the client loaded earlier. The purchase_type and purchase_id that cancelPurchase later sends refer to a reservation the app itself never created.

The tests work around this. A reserve() helper calls api/purchase_package for id 1 before each attempt in the cancel test. The movie test stuffs sms_number, rent_sms_code, buy_sms_code, buy_price and sms_prices into the movie record. The server is the one that knows the current codes and prices and hands out the purchase id, so the fix belongs in the purchase flow, not in the tests.

I'll have the background step call the reservation endpoint when a mobile is present. Its answer replaces the profile exactly where mData does today. That keeps onSuccess and the payment branch unchanged. The answer already carries the purchase_type and purchase_id that cancelPurchase needs, plus the SMS details. I could instead reserve separately and merge the fields into mData. But then I'd have two sources for the same values and would need to decide which one wins. Using the server's answer as the single record avoids that. Package, rent and buy probably each need their own reservation call, which I still need to check in the subclasses. When no mobile is present, the profile is returned as before and nothing is reserved.

In the test file, reserve() goes away. The cancel test is renamed so its name describes what it now checks: that cancelling the instructions dialog, or a failed SMS_SENT broadcast, cancels the reservation the app itself made. That holds even across two attempts in a row, each of which makes its own reservation. The movie test stops injecting fields. It expects what the stub server returns: "FILM 1" for rent, "KUPI 1" for buy, and "mts: 249 RSD\nOther operators: 250 RSD" in the buy dialog. The free-movie path should be unaffected, but it stays in the test.

The pending-purchase test should pin down that after the SMS is sent, the screen shows the pending text and hides the buy button. It should also check that purchased_until is still empty and that the reservation still exists on the stub server. The reservation has to survive a successful send, because only the operator's payment unlocks the package.